The descriptor iterator is tied to internal element-list and plugin-descriptor types, so the kind-1 branch of `SequenceIterable` can only walk those internal holders. Iterating over any `SerialDescriptor` should yield its element names in forward order, so callers can traverse a descriptor's elements no matter which implementation backs it.

Right now `ArrayIterator2` holds an `ElementList` and starts `index` at its `count`. `next()` reads `source.elements[source.count - i]` and decrements the index, so the elements come out in forward order. Its marker is `ReadOnlyMarker`, and `SequenceIterable` casts its source to `PluginSerialDescriptor`. The need is to accept the public `SerialDescriptor` interface instead. The countdown scheme stays: `index` starts at `getElementsCount()` and `next()` returns `getElementName(getElementsCount() - i)`. I keep reading the count on each call instead of caching it. Like before, this only works if the count does not change during iteration, and the comment should say so.

The marker becomes `KMappedMarker` so the class reads as a Kotlin read-only iterator. `SequenceIterable`'s secondary constructor and cast move to `SerialDescriptor` too. Other callers that pass `PluginSerialDescriptor` or `ElementList` still need a check. A test should pin down that a three-element descriptor yields its names in index order 0, 1, 2, and that a zero-element descriptor yields nothing. `hasNext` is not in the lines I am touching, so I should confirm it stops once `index` reaches zero.